On the health screen, the prescriptions list shows one row per visit with the date, the complaint and the diagnosis. The existing test only checks that the right strings are present. It never checks that those strings fit, so a row whose text is cut off still passes. The test should fail whenever any text in a prescription row is clipped, because a user cannot read text that is cut.

Today prescriptionsListOneRowPerVisit signs in as the student and fetches the first two rows. It asserts, through shows, that "15/03/2022", "Fever and sore throat" and "Inflamed tonsils" appear in row 0, and that "02/05/2022" and "Sprained left ankle" appear in row 1. The check is whether the text exists in the row's views. It does not check whether the text fits its view, so a layout with a column too narrow for the date or complaint still passes.

I'll add a small recursive helper in the test. For each TextView, it compares the view's width minus its total left and right padding with the width the paint measures for its text. For a ViewGroup, it walks the children. Any other view counts as fine. Walking the children avoids any dependence on the exact layout structure of the row. One limit is that this compares against a single line, so a multi-line view that wraps its text would be flagged. That is probably acceptable for these row cells, but the layout may need a look. The assertion covers both rows and sits beside the existing content checks.